On the broker "my level" screen, the two level progress bars can show the wrong fill when the level count is larger than a progress bar's default maximum. Both bars should show the level count against the level rule, whatever their size.

Both bars, progressBar1 and progressBar2, get the same levelCount and levelRule, and isLevel decides which one the user sees. Today each bar gets setProgress(levelCount) first and setMax(levelRule) second. As I understand ProgressBar, setProgress clamps the value to the current maximum. At that moment the maximum is still the bar's default, not levelRule, so a levelCount above the default is cut down. Raising the maximum afterwards does not bring back the lost progress, and the bar looks emptier than it should.

The fix is to set the maximum before the progress on each bar. Setting the max first is harmless when levelRule is small, because setMax also clamps any earlier progress down to the new max. Then levelCount is clamped only against levelRule. I don't need to change the values or the visibility logic. A test should use a levelRule and a levelCount both above the default maximum and check that the visible bar's progress equals levelCount and its max equals levelRule.